The graffiti panel's callbacks and fields have vague names like fileNameCallback, stateSupplier, booleanCallback, stringCallback, refreshCallback and threadData. These say nothing about their purpose, which makes the code hard to follow. They should be renamed to describe what each one does, with no change in behaviour.

In GraffitiItemHolder.bind, the last parameter is called fileNameCallback. It is invoked only when the thumbnail loader returns a null CachedImage, and it passes the item's file name so the graffiti can be removed. The name describes the payload rather than the event, so a reader has to open the loader callback to learn that it reports a load failure. I am renaming it loadFailCallback, the same name the matching field in GraffitiGridView gets, so the handler and the place that fires it agree. The null checks, the onResult call and the image.invalidate() that follows all stay exactly as they are.

The same vague naming shows up in the neighbouring classes. The grid's stateSupplier picks the event key by page type, so it becomes pbPageSupplier. The editor view's boolean, string and refresh callbacks become pbPageCallback, selectCallback and resetCallback. The delete model's threadData becomes pageInfo. Every call site must be renamed in step so the code still compiles. Since only names change, there is no new behaviour to test. The existing behaviour worth keeping covered is that a failed thumbnail load still triggers removal with the right file name.